The download and preload code is hard to read because of misleading names. In DownloadManager, the preload methods take parameters called title, questId, fileName or high. These names don't match what callers actually pass: a token, a homework ID, a question ID, or a flag for checking online. The loop that collects picture URLs to download calls its array startTime. There is also a DAO call wrapped in a cast it doesn't need. Please give these parameters and locals names that describe what they really hold, with no change in behavior. The aim is that the next person can follow the preload path without guessing.

DownloadManager's preload methods simply hand off to a DownloadServiceImpl preloader. Their parameter names are wrong, though. preLoadHomework and preLoadVisibleHomework call their first argument title, but it is probably the session token. preLoadQuestion has (questId, questionId, fileName, high), which hides that the arguments are a token, a homework ID, a question ID and a boolean. preloadAnswerList's first argument is also called title, yet it looks like a question ID. In the picture-download branch, info.h is a comma-separated list of image URLs, and each one is resolved through ImageLoader.getCachedFile. The split result is named startTime, which makes the loop read like it is handling timestamps.

The fix is purely about names. I'll rename the parameters to token and homeworkId; to token, homeworkId, questionId and checkOnline; and to questionId, depending on the method. The startTime array becomes pictureUrls. Java matches interface methods by types and order, not by names, so I could rename only in DownloadManager. But the DownloadService interface has the same bad names, and it is what callers read, so I'll rename it there too so the two stay in step. I'm not changing any signatures, types or argument order. That keeps DownloadServiceImpl and every caller compiling unchanged. The names I chose for preLoadQuestion still need checking against how DownloadServiceImpl actually uses each argument, because a wrong new name would be worse than the old one.

I'll also drop the (AnswerItemDao) cast around DataBaseManager.getInstance().getTable(AnswerItemDao.class). That only compiles if getTable returns the type named by its class argument, so I need to confirm that before removing it. The surrounding logic doesn't change: markRead(info.itemId, true) still runs only when success is true, and info.read still gets success either way. In the URL loop, the cache-file lookup, the DownloadItem construction and the 100/pictureUrls.length progress weight all keep their current meaning.

No behavior changes, so a compile is the main check. A test around the picture branch would confirm that each URL from info.h still maps to its cached path with the same per-item weight. I'll apply the same renaming approach in related spots like OnlineServices and BaseApp, wherever names like jobId or arg0 hide what the value really is.